The category selection screen works, but its private helpers have names that say nothing true about them. The one that builds the candidate grid is named as if it starts a custom homepage. The one that sets up the selected list sounds like it navigates home on exit. The save-button highlight is called as if it cancels notifications, and building candidate items looks like reporting a setting. Anyone reading or changing this screen is misled. I want each helper named for what it actually does, with behaviour left exactly as it is.

In SelectCategoryActivity, onCreate calls initData and then two setup helpers, in order. The first, startCustomHomepage, creates the SelectableItemAdapter and puts the candidate grid on a three-column GridLayoutManager. The second, navigateToHomeOnExit, creates the StringItemAdapter and the LinearLayoutManager for the selected list. cancelNotifications is a one-way latch. Once saveBtnHighlighted is set, it stays set, and the highlight is applied only once. It runs on three edits: a grid tap that appends a name, a remove from the selected list, and a drag whose start position differs from its end. reportAlwaysFinishSetting turns HomePageManager's sub-tabs into the CategoryItem list that initData copies into candidateCategories. None of these names matches the body. That is the whole problem: the code works, but it reads as if it did something else.

I will rename each helper after its behaviour: initCandidateGrid, initSelectedList, highlightSaveButtonOnce and buildCandidateItems. I considered only fixing the comments and keeping the names. The names show up at every call site, though, and a wrong name at a call site does more harm than a right comment at the definition. All four methods are private, so renaming changes no public surface. I will also keep each body as it is. Folding the latch into the listeners, for example, would change structure in what is meant to be a pure rename.

The other activities use the same wrong names with unrelated meanings. In DiscoverExerciseListActivity, cancelNotifications reloads the first page. In StudyReportDetailActivity, it counts the days so far this week. Because each method is private to its own class, every file needs its own names that fit there, not one shared mapping. I still need to search for any comment or string that mentions an old name. One comment in DiscoverMaterialActivity refers to navigateToHomeOnExit, for instance. I should also check that nothing reaches these methods by reflection, although private helpers like these are probably not called that way.

The call order has to stay the same. The onCreate comment says the grid is built before the list. That works because the grid's tap listener only touches selectedAdapter when it fires, and by then both adapters exist. The rename must not reorder those two calls. The drag guard, dragStartPosition != pos, must still call the highlight, so a drag that ends where it started does not count as an edit. The empty-state checks after add and remove stay as they are, size == 1 after an add and size == 0 after a remove.

A test should confirm that behaviour has not moved. The first add, remove or real reorder enables and highlights save, and later edits do not apply the highlight again. A drag back to its start position leaves save alone. Candidates still follow the order of the sub-tabs, and a saved name with no matching sub-tab is dropped when the screen is restored.